The map content code does not work against the current job and agency models. It reads a job's type and an agency's geometry under names those classes do not expose. Job markers should still be filtered by the user's chosen job types, and each selected agency's boundary should still be drawn on the map.

Right now MapContent casts each message to Job and keeps it only when `filters` contains its `type`. It then casts each selected response to Agency and passes its `geometry` to `MapUtils.DrawGeometry` with composer and 0. The model classes probably hold these values as `typeType` and `boundary`. The `geometry` accessor on Agency is an internal Kotlin extension property that returns `boundary`. Java code cannot read that as a field, so I'll read the real fields directly instead of adding Java-facing aliases on the models. The `type` reference needs the same fix.

The behaviour should otherwise stay the same. A job whose type is missing from the filter set is dropped, so an empty filter set still draws no job markers. An agency whose boundary is null still needs a look: I need to check how `DrawGeometry` handles it. Other call sites that use these old names probably need the same rename.

A test should pin down three things. A job whose `typeType` is in the filters gets a marker. One whose type is not in the filters gets none. Each selected agency's boundary reaches `DrawGeometry`.